BeaconRegion has to keep restoring its optional notification when it is read back from a Parcel, but the notification type's parcel creator is probably no longer reachable as a Kotlin companion member. Regions must round-trip between host and module without breaking.

Today createFromParcel reads three strings, each forced non-null with readString()!!, then an int flag. If the flag is non-zero it reads the notification through EpfsProtocolAction.Notification.CREATOR, and otherwise it passes null. The comment stresses that this order must mirror writeToParcel. The Notification action is probably moving to kotlinx.parcelize generation. That generated CREATOR is a static field which Kotlin code cannot reach as Notification.CREATOR, so this call stops compiling.

I want to keep the hand-written layout exactly as it is: three strings, then the presence flag, then the notification's own fields. I only swap how the creator is obtained, using parcelize's own lookup for the Notification type. Switching to readParcelable is not an option, because it expects a class name in the stream that writeToParcel probably never writes, and that would break the format. I still need to check that writeToParcel writes the notification directly after a non-zero flag. A test should round-trip a BeaconRegion through a Parcel twice, once with a notification and once with null, and assert equality both times.